The ambience code, and the code around it that talks to the event bus, calls the bus through one-letter methods such as m, p, s, t and b. These names are unclear and do not match the event bus's documented API, so nobody can tell at a glance which calls post, post sticky or clear a sticky event. The code probably does not build against the library as published. Every bus call should read as the documented operation it performs. Ambience open, close and confirm behaviour must stay exactly as it is today.

Today AmbienceManager reaches the bus through EventBus.getDefault() followed by short names. stopAmbience and the early-return close path call p with a new EventAmbienceClose. openRankPage calls s with EventAmbienceClose.class and then m with an EventOpenSongListPage. The confirm path calls m with EventAmbienceConfirm. The later block calls s and then m with a fresh EventAmbienceClose. From how each call is used, I read p as a sticky post, s as removing a sticky event by class, and m as a plain post. That matches what the code needs. A close has to reach a subscriber that registers later, such as MusicListPlayFragment, whose onAmbienceClose clears the sticky event once it has handled it.

I will rename each call to the documented method: postSticky, removeStickyEvent and post. I will not turn everything into post. Sticky behaviour matters here. If stopAmbience stopped posting sticky, a fragment that is not yet registered would never learn that ambience ended. I also need the right overloads. AmbienceManager removes by class. The fragment's t(event) becomes removeStickyEvent(event), which removes by instance. In the block that removes the sticky close and then posts a plain one, the order must stay the same, so no stale sticky copy is left behind. The 250 ms delayed openRankPage and its early return when no rank id is stored stay as they are.

The same clean-up has to reach the other callers. EventBus.d() becomes getDefault(). b becomes post. r, v and k become register, unregister and isRegistered in the presenters and dialog holders. The unclear RxJava scheduler and RxBinding references in nearby fragments get their readable names as well. A test should check three things. After stopAmbience, a subscriber that registers later still receives EventAmbienceClose. After openRankPage, no sticky EventAmbienceClose remains and EventOpenSongListPage is delivered. EventAmbienceConfirm arrives as a plain, non-sticky event.